The sub-note overlay that sits over the video player tracks its state with bare numbers: 1 for viewing, 0 for creating, 2 for modifying and 3 for deleting. The same numbers are passed to the sub-note downloader and compared against its mode when a load is cancelled. A reader has to lean on nearby comments to know what each number means, and nothing ties them to the mode definitions the sub-note screen already uses. The overlay should express these states by name, consistent with the rest of the app, while sending exactly the same requests and behaving exactly as it does now.

Today SubNoteOverlayLayout sets displayMode to the literal 1 in its constructor and again when it switches to read-only. setEditMode picks 2 when mItem.subnoteAvailable() is true and 0 otherwise. The save path sets 3 when isEmpty() reports an empty editor and then uses the delete URL. The view load builds a SubNoteDownloader with mode 1, and the cancel handler closes the panel only when mSubNoteDownloader.mode equals 1. These numbers mean something to the downloader and to the server-facing logic, but in this file they are just integers. The comments next to them are the only thing explaining what they mean.

The need is readability and a single source of truth. SubNoteActivity is the screen that owns these sub-note modes, and it probably already defines named values for view, create, modify and delete. Referencing them from the overlay means the two places that drive the same downloader can't quietly drift apart. I could declare private constants inside the overlay, but that would create a second set of definitions for the same protocol values, which is the drift I want to avoid. So I'll import SubNoteActivity and use MODE_VIEW, MODE_CREATE, MODE_MODIFY and MODE_DELETE. The same kind of cleanup is happening elsewhere: the playback controls switch on VideoPlayerLayout's surface and repeat-state names, and the sync-notes layout uses PaintStrokePlayer's sync-mode and message names.

The critical check is that each constant's value matches the literal it replaces: view is 1, create is 0, modify is 2, delete is 3. If any of them differs, the downloader would send a different request, or the cancel branch would stop hiding the panel after an aborted initial load. I need to open SubNoteActivity and confirm these values before touching anything. I also need to confirm the constants are visible from this package, since the overlay lives in a different package from the activity.

The edge cases are the ones the comments already describe. Cancelling the initial load, which runs in view mode, must still call hideInterface(). Cancelling a save must leave the editor open with its text. An empty note on save must still switch to delete mode and the delete URL. setEditMode must still choose modify or create from subnoteAvailable(). The comments that mention "Mode 1", "displayMode 3" and "2 updates… 0 inserts" stay accurate as long as the values match, so I'll leave them. Any other code that compares mSubNoteDownloader.mode or displayMode against raw numbers still needs a look so the file is consistent.

A test should pin down the numeric values of the four constants against 1, 0, 2 and 3, since that is the real contract with the downloader. Behaviourally, it should check four things. Starting a view load creates a downloader in view mode. Cancelling that load hides the overlay, while cancelling a save does not. Saving an empty editor uses delete mode with the delete URL. Entering edit mode yields modify when a note exists and create when none does.